Reusing a CookieFetcherTask for a second cookie fetch fails if an earlier fetch hit the 30 second timeout. The timed-out state carries over, so a later success or error is never reported to the listener. Each fetch should start fresh and report its own result.

Today the class doc says plainly that nothing is reset between fetches. executeTask posts getCookieTimedOutRunnable with COOKIE_FETCH_TIMEOUT on mHandler. Once that runnable fires, mIsTaskTimedout is set, and the success and error paths then skip reporting. Nothing ever clears the flag. So once one fetch times out, every later fetch on the same instance stays silent, even when MAP answers quickly. I will clear mIsTaskTimedout at the start of executeTask, before the new timer is posted. I could reset it in the callback paths or in cancelTask, but that would miss the case where the timeout fires and no callback comes back. Resetting at the start of each fetch covers every path.

Edge case: a late MAP callback from the earlier fetch could land after the reset and be reported as if it belonged to the new fetch. There is no per-fetch token to tell the two apart, so I will leave that as it is. After cancelTask the handler is gone, and that does not change. The class doc needs updating to match. A test should run a fetch, let it time out, then run a second fetch that succeeds, and check that the listener receives that success.